When I pick a time in the extend-reservation time picker and confirm it, the time is saved, but the options are not re-highlighted and no new price is requested. The price only refreshes if I cancel the dialog instead. Confirming a time should refresh the selection and the price, just as tapping one of the option views does.

Right now the onTimeSet callback in ExtendReservationFragment sets the hour and minute on the calendar and only assigns calendar.getTime() to mDateSelected. The existing comment says onSelect, which re-highlights the options and requests the new price, is reached on this path only from the cancel listener. So a confirmed time updates the stored date but leaves the stale highlight and the old price on screen. The fix is to send the confirmed time through onSelect(calendar.getTime()), the same entry point the option views use, instead of setting the field directly. I expect onSelect already stores the date as well, but I need to check that before dropping the direct assignment.

The cancel listener keeps its own call to onSelect for the picked day, so I am only rewording its comment. The interval setup for hour versus minute steps stays as it is. A test should set a time through the dialog and assert that a price request goes to the backend and that the highlight moves off the options.